The floating action button's gesture handling decides between dismissing the search box and a normal single-tap using a flag that says a search is active. That flag does not reliably reflect whether the soft keyboard is actually up. The decision should follow keyboard visibility, so a tap behaves correctly once the keyboard is gone even if search text remains.

In FabGestureListener, when the host's bottomBox exists, one gesture path checks host.searchActive. If it is set and searchView is non-null, it clears the SearchView's focus and resets the flag to false. The single-tap path checks !searchActive before restarting the fade animation, which the comment says happens only on pre-Lollipop releases. The state these branches care about is really whether the keyboard is showing, because clearFocus is what hides it. A flag named for "search active" probably gets set and cleared at points that do not line up with the keyboard appearing or going away.

I am renaming the host field to keyboardVisible and using it in both places. Here it is cleared at the same point as before, after clearFocus. The host activity still needs a look, to see where the flag is declared and set, probably from a focus or layout listener. Tests should check that a tap with the keyboard up clears focus and resets the flag. They should also check that a tap with no keyboard reaches the fade-restart branch.